The abstract base class for the per-side controllers (player, CPU and remote duelist) is called Tactic. That name reads like a strategy object, not the actor that owns a lineup and takes one side of a match. Rename the base type to say what it is, and update every reference to it, including the static player, cpu and remote handles, so the project still compiles and behaves the same.

Today LeagueLevel.applyStats fills matchStats from Tactic.player.owner and Tactic.cpu.owner: score, the male and female hit counts, and momentum. Everything else in applyStats reads matchSetup, its flagId or the servingPlayer parameter and does not touch the type. Since this is a rename of the base class to Hero, the job here is to retarget those static accesses to Hero.player and Hero.cpu. The newMatch ternaries, the servingPlayer handling and the shared slotIndices array stay as they are.

I'm renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one concept. So every file that names the type has to follow. CpuTactic, PlayerTactic and DuelistTactic now extend Hero. Signatures like SpecialEffect.showLatestEffect, FloatingMessage.showMessage and Lineup.getTactic take or return Hero. Static uses in Match, ZoneManager, VoiceAnnouncer, ForceQuitAction, ActionButtonTask and SpecialCallback change too. I'm leaving getTactic and the parameter names alone for now, and I still need to check for any reflective or string-based use of the old name. A test only needs to confirm that a resumed match (newMatch false) round-trips score, hits and momentum through matchStats exactly as before.